The Tencent map view has three behaviour bugs. Camera moves that should animate jump straight to the target instead. `isZoomControlsEnabled()` reports the zoom-gesture setting, so it can be wrong whenever controls and gestures differ. Location callbacks that carry an error code are treated as real fixes and overwrite the user's position. Callers need the zoom-controls state reported on its own, and failed fixes ignored.

Two of these are plain mistakes. `isZoomControlsEnabled` reads `uiSettings?.isZoomGesturesEnabled` both in its log line and in its return value. So turning controls off while leaving gestures on still reports true. The fix is to read `isZoomControlsEnabled`, keeping false as the value when `uiSettings` is null. The camera path that isn't the bounds case calls `moveCamera`, both for a new camera position and for a bare `newLatLng` target. It should call `animateCamera` with the same updates. I'm not touching the branch above that builds bounds.

`onLocationChanged` ignores its `error` argument. A failed callback probably carries a 0,0 position, and that position would be written into `mLocation` and passed to listeners. The simplest guard is to return early when `error != 0`, before the lazy creation of `mLocation`. That means a failed first callback also doesn't fix the provider.

Tests should cover two cases. First, controls set to false with gestures set to true must read false. Second, after a good fix at 39.90, an error callback with 0,0 must leave both the listener output and `map.myLocation` at 39.90.